Leaving a quiz screen leaves its answer sound player alive. Play24HoursChampionsYears, PlayTeamDrivers and PLayF1Circuits, and the main menu as well, never release their MediaPlayer when they are destroyed. Repeatedly opening and closing these screens therefore piles up native player instances and audio resources. Each screen should free its sound when it is torn down, and a test should confirm that this happens.

Today onDestroy in Play24HoursChampionsYears destroys the banner, the interstitial and the rewarded ad, then tries to unregister a receiver. It does nothing with soundPlayer, so the MediaPlayer stays prepared after the activity goes away. PlayTeamDrivers and PLayF1Circuits have the same gap. MainActivity is worse: it creates its player as a local in onCreate, so nothing can ever reach it to release it. The fix is to release the player beside the ad teardown. I will null-check it and then set it to null, which matches how rewardedAd is handled there and is harmless if creation failed. I will place it before the try around unregisterReceiver, so an exception there cannot skip it. In MainActivity the local has to become a field so that a new onDestroy can release it. That onDestroy should also destroy the banner and disconnect billing before calling super.

For the test in the Le Mans suite, I go through Choose24HoursChampions to the years option. I build Play24HoursChampionsYears with the intent the chooser started, run setup, and hold the soundPlayer reference, because the field is nulled on destroy. After destroy, the Robolectric shadow of that player should report State.END, which is the state a released player enters. The other screens with the same pattern could get similar tests. I should also check whether any other activity still skips releasing its player.